Many job tests write the mod's config file themselves, each with its own copy of the same setup lines to create the config folder and choose a PMX model. The copies also format the path differently. One shared way to choose the test model is wanted, so the config format has a single place to change.

Right now tests such as BackgroundAndPerfHudJobTest, GestureEditorJobTest, SnapshotJobTest and RendererJobsTest each create config/jaltalix and write jaltalix.json with a pmxPath string by hand. They disagree on the path form: some use toAbsolutePath, some replace backslashes with slashes, and some embed a literal relative path. ModGame does the same while also writing animation_full.json. I'll put one helper next to ModelRepo.write and run, since ModelRepo is already the shared test support. It creates the directory and writes the file from a game root and a path string. Callers then just pass pmx.toString() or the literal path.

ModGame has to call the helper before writing animation_full.json, because it no longer creates the config directory itself. In BackgroundAndPerfHudJobTest the Files import becomes unused and should go. EquipmentJobTest still uses Files for its item configs, so it keeps the import. How raw path strings are embedded in the JSON probably still deserves a look. The existing job tests are the check: each should still load the chosen model and print the same output.